The camera-preview code in the student leave screen has leftovers from before it switched to the shared screen-sized decoder: an import that is no longer used and a comment naming the old decode call. The comment should describe what the code actually calls.

After a camera result, the activity builds the path under ATeoffice and decodes it with FileUtils.decodeScreenSized, so the preview is scaled to the screen width. The comment above that call still says decodeFile returns null, and the BitmapFactory import is now unused in this file. Nothing behaves wrongly. The problem is that a reader following the comment would look for a call that is not there. I am correcting the comment to name decodeScreenSized and keeping its point that a null bitmap leaves the preview empty. That point probably still holds, because the helper ends in a BitmapFactory decode, but I should check that it doesn't wrap the result.

I am dropping the import instead of leaving it for later, and a similar activity gets the same cleanup. No behaviour changes, so the existing activity test is still the guard. It should check that the previewed photo is no wider than the screen and still has the camera's 4:3 shape, so a wrong downscale that distorts the image gets caught.